The Version model carries read accessors for the apk name, apk size, introduction, release time and remark, but nothing in the app reads those values. The model should expose only what is actually used, so the update-check data stays lean and easier to maintain.

Version is a plain holder. For apkName, apkSize, introduction, releaseTime and remark it has both a setter and a getter. As far as I can tell, only the setters are exercised: whatever fills a Version from the update response writes these fields, but no screen or helper reads them back. The unused getters are dead surface that the new tests would otherwise seem to need to cover. I am deleting those five getters and keeping every setter. The setters are what the filling code calls, so removing them would break population. The versionCode and versionName accessors stay as they are.

The real risk is a reader I cannot see from this class. A serializer or binding library that discovers properties through getters would quietly drop these fields. I still need to search for reflective or bean-style use, and for any caller of getApkName, getReleaseTime or the others, before deleting. A clean compile of the app and test sources would show whether there are direct callers. Any test that touches Version should rely only on the setters and the remaining accessors.